The main activity file is hard to read because many Compose, AndroidX and Android framework references are written with fully qualified package names. The worst spots are the in-call screen-flag handling, the lifecycle and privacy-preference observers, and the whole update overlay, where almost every call is spelled out in full. Some of these names, such as `Modifier` and `Alignment`, are already imported elsewhere in the file. Please tidy this so the code reads like the rest of the file. Behaviour must not change in any way, since the call and update flows are sensitive.

The `PrimeGranApp` composable and the private `AppUpdateOverlay` currently reach for framework types through full package paths. `LocalContext`, `LocalLifecycleOwner`, `Lifecycle`, `LifecycleEventObserver`, `WindowManager.LayoutParams` flags, `Build.VERSION`, `Context.MODE_PRIVATE`, `SharedPreferences.OnSharedPreferenceChangeListener` and `android.app.Activity` are all written out in full. `AppUpdateOverlay` goes further: every `remember`, `mutableStateOf`, Material3 component, `Column`, `Spacer`, `Icons`, `java.io.File`, and the `AppUpdateManager` and `AppUpdateInfo` types is fully qualified. Several of these are already imported at the top, such as `Composable`, `DisposableEffect`, `LaunchedEffect`, `remember`, `mutableStateOf` and `Alignment`. So the long forms are just noise, and in places they are inconsistent with neighbouring code that uses the short names.

The need is readability, not a bug. The cleanest fix is to add the missing imports and shorten every reference. Replacing only a few call sites would leave the file half-qualified. Import aliases are not needed, because none of the short names collides with something already imported. I still need to check `Icon`, `Text` and `Column` against the existing imports, and I expect no conflicts.

Every use must keep resolving to the same symbol. `Icons.Default.Download` relies on the existing `androidx.compose.material.icons.filled.Download` import plus a new `Icons` import. `LocalLifecycleOwner` must come from `androidx.lifecycle.compose`, the one already in use, not the deprecated `androidx.compose.ui.platform` variant. Otherwise the lifecycle observer's owner could differ.

The behaviour I must leave exactly as it is touches several spots. In the in-call `DisposableEffect`, the else branch clears `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON`, `FLAG_DISMISS_KEYGUARD` and `FLAG_KEEP_SCREEN_ON`, and then calls `setShowWhenLocked(false)` and `setTurnScreenOn(false)` only at O_MR1 or above. The dispose path clears only three of those flags, leaving out `FLAG_DISMISS_KEYGUARD`. That asymmetry stays untouched; I am only renaming references. The lifecycle observer keeps its mapping: ON_START and ON_RESUME give true, ON_STOP gives false, and anything else keeps the current value. The preference listener still handles only "show_online" and "show_last_seen".

In the overlay, the state defaults stay the same, with `isCheckingUpdate` starting true and the rest false, zero or null. The confirm button still prefers installing a downloaded file over starting a download. A forced update still suppresses both dismissal and the "Depois" button. The changelog still shows at most five entries, and the progress bar still divides the percentage by 100.

Nothing outside this file needs to change. The touched classes already exist and only their references are shortened. The main risk is a compile error from a missing or ambiguous import, which the build will catch straight away. A second concern is unused-import warnings if a long form survives somewhere; I'll search the file for any remaining `androidx.` or `android.` qualifiers in the body.

Since behaviour is meant to be identical, a test should pin the observable contracts rather than the refactor. The update dialog should hide "Depois" and ignore outside dismissal when `force` is true. It should label the confirm button "Instalar" once a file is downloaded. The download percentage text should follow `downloadProgress`. On the call side, a check that the keep-screen-on flag is added while `inCall` and cleared afterwards would confirm the `WindowManager` references still point at the right constants.